The detail fragments and list adapters cast the result of findViewById to ImageView, TextView or LinearLayout by hand, and a few other spots cast values that already have the right type. The casts add noise and lint warnings. We want them gone without changing behaviour.

In RecommendMenuDetailFragment's onCreateView, likeButton, facebookButton, twitterButton, lineButton, title, contents and imageView are each assigned as a cast of v.findViewById. The same pattern shows up in NewsDetailFragment's ViewHolder, StaffDetailFragment, HairCatalogDetailItemFragment and BaseListAdapter.bindRow. Other lines in StaffDetailFragment and HairCatalogDetailItemFragment already call findViewById without a cast, so the project is probably built against an SDK where findViewById is generic and infers the type from the assignment target. That makes each cast redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just through the generic cast instead of an explicit one.

I'm doing this as a sweep across files rather than one at a time, and I'm taking out other pointless casts along the way. That covers the (int) on getDimensionPixelSize, which already returns an int, and the (String) on the remote message data lookup, which probably already returns a String. The places that aren't shown still need a look for the same pattern. There's nothing new to test. A build plus the existing screens rendering is enough.